The engine selection planner always computes the signature's thread count from a fixed fallback. A caller that already knows the CPU thread count to use cannot pass it in. The resulting selection signature can therefore differ from what the runtime will actually use, for both the active runtime candidate and the bundled model path. Callers need a way to supply a CPU thread count when they have one. Existing callers that do not supply one should get exactly the current behaviour.

Today the function that builds the InferenceEngineSelectionSignature calls resolveRuntimeThreadCount with DEFAULT_THREAD_COUNT (-1) as the fallback in two places. The first is the branch for an activeRuntimeCandidate, where the candidate's runtime.threads is the preferred value. The second is the bundled-model branch, where the preferred value is null. The doc comment on DEFAULT_THREAD_COUNT says it is the fallback used when no caller-supplied CPU thread count is available, yet there is no way for a caller to supply one. Callers with a real configured thread count end up with a signature whose threads field does not reflect it. That can probably cause spurious signature mismatches or a wrong comparison against the running engine.

I'll add a cpuThreadCount parameter that defaults to DEFAULT_THREAD_COUNT. Both resolveRuntimeThreadCount calls will use it as the fallback. I place it before bundledCacheFilePathProvider so callers that pass that provider as a trailing lambda keep working. The default keeps every existing call site behaving as before, so no caller has to change now. Callers that know the thread count should still be checked and updated to pass it. I'm not changing how resolveRuntimeThreadCount treats a candidate's own runtime.threads against the fallback. That precedence stays whatever that function already does, and I still need to look at it to confirm that a non-null candidate value wins. I'll also touch up the constant's comment to say it is only the default.

Tests should check three things. First, omitting the argument gives the same threads value as today in both branches. Second, passing a count changes the bundled branch's threads wherever resolveRuntimeThreadCount uses the fallback. Third, for a candidate with explicit runtime.threads, the result matches resolveRuntimeThreadCount's existing precedence, which I'll confirm before writing that assertion.